When signed out, the "My account" row in Settings only says "Login". That label hides the fact that the same flow also creates an account, so new users may not realise they can sign up from there. The row should read "Login / Create account" while signed out and keep showing "Logout" while signed in.

Today the account row in ComposeUtils renders a Text that picks R.string.auth_button_logout or R.string.auth_button_login from state.userState.loggedIn. I want the signed-out label to become "Login / Create account". Rather than adding another string and a second branch here, I'll call the existing ComposeScreenLambda from app.category with state and index 2, and invoke it with currentComposer and 0. I expect that lambda already renders this account label for both states, so the row only needs that call. This part is an inference and I still need to check that entry 2 really produces "Logout" when logged in and "Login / Create account" when logged out.

The click handler and the "My account" title stay as they are. The tests match on exact text, so they need updating. SettingsTest should look for, scroll to and click "Login / Create account" and still reach "Sign up". LogoutTest should wait for the new label after logging out and assert that "Logout" is gone.